The launcher that walks an app's screens prints every visible text, but it cannot tell a text that is really on screen from one that has no room or lies off the screen. A layout bug that collapses a container to zero height still prints its texts as though a user could see them. It also "taps" such views, which makes it look as if the user could reach them. The printed screens should flag each text that has no room, naming the view responsible, and each text that lies off the screen. A view with no room should be reported rather than tapped.

Today `print` goes through `visibleTexts`, which calls `collect` on the decor view. `collect` skips views whose visibility is not VISIBLE and gathers the trimmed text of every TextView it reaches. Nothing in that walk looks at size or position, so a TextView inside a parent laid out to zero height prints just like one in plain view. The tap loop looks the view up by id, by `text:` through `scrolledTo`, or takes the decor view for back, and then acts on it. Its only check is whether the view is null, printed as "(not on this screen)".

I want one helper that returns a short mark for a view. It should return " [0 high: name]" when the view or any ancestor has zero height, " [off-screen]" when its on-screen rectangle misses the root view, and an empty string otherwise. For the zero case I walk up through `getParent` while the parent is a View and keep the outermost culprit, since that is the one whose lack of room explains all the others. A ViewGroup ancestor with zero width counts as well, because a container with no width hides its children. I don't apply that to the view itself: a TextView with zero width but real height is a different situation and shouldn't be blamed the same way. The name comes from the resource entry name when the id resolves, and falls back to the class's simple name. An id generated at run time makes `getResourceEntryName` throw `NotFoundException`, so that has to be caught.

For off-screen I use `getLocationOnScreen` against the root view's size. The test is exclusive at the far edges: x at or beyond the root width, or the right edge at or before zero, counts as off. Same for y. A view that only partly overlaps the screen is therefore not marked, which is what I want, since the user can still see part of it.

I could have changed `visibleTexts` to always mark. But it is public and other code probably compares its output against plain strings, so I'd rather not change what it returns. I add a boolean to `collect` instead, so `visibleTexts` passes false and keeps its output as is. `print` builds its own list with marking on. Whether anything else calls `collect` or relies on the old `visibleTexts` still needs a quick look across the project.

In the tap loop I compute `noRoom` only for a found view that isn't the back key. The decor view is the root and could report zero height before layout, and back should work regardless. The check reuses the mark and tests whether it starts with " [0 high". When `noRoom` is set, the printed line says "(no room on the screen)" and the loop continues without acting. An off-screen view is still tapped, because it may simply need scrolling, and `scrolledTo` already handles text lookups. The class comment should say that texts are marked and that views with no room are not tapped.

A test should cover three cases. A TextView inside a zero-height LinearLayout with an id should print with that id's entry name in the mark, and a tap on it should print the no-room line and leave its click listener unfired. A view positioned beyond the root's bounds should get " [off-screen]". `visibleTexts` should keep returning unmarked strings. It is also worth checking that nested zero-height containers name the outermost one.